Padding helpers are spread across several differently named entry points on the Paddings holder (padding, symmetric, paddingEach). Callers must remember which variant applies for all-sides, symmetric, or per-side padding. We want a single, consistently named padding entry point that every call site in this class and across the UI code uses. The goal is to make padding easier to find and read.

Here, ViewUtils3 calls Paddings.padding to apply the content padding from the Dimensions local on the error-screen column. It calls Paddings.symmetric to apply the horizontal and vertical padding on the sized modifier. Other UI files also use Paddings.paddingEach for per-side insets. The variants differ only by argument shape, so having three names for one idea is needless friction. I'm moving every call site to an overloaded PaddingModifiers.padding, where the argument list picks the behaviour: all sides, horizontal plus vertical, or four sides with a defaults mask.

Overloading has a risk. With two floats, ViewUtils3's symmetric call must resolve to the horizontal/vertical overload and not some other two-float form. So I keep the argument order exactly horizontalPadding then verticalPadding, as today. Calls that pass a trailing defaults mask, like the 2 or 13 seen in other files, need matching overloads. Every remaining Paddings reference in the project still needs a look before the old holder can go. A test should confirm that each converted modifier produces the same insets as before: content padding on the column, and horizontal/vertical padding on the row.